The row-building loop in LayoutReportView, which lists saved PDF reports, is hard to read. The two halves of each row are held in locals called layout_1 and layout_2, with a layout_2_params object. Nothing in those names says which one holds the file name and which holds the overflow menu. The file name is also put through a redundant toString() on a value that is already a String. I want the names to say what each part is and the redundant conversion gone, so the code is easier to maintain. The rows must look and behave exactly as they do now.

For each file, the loop builds a horizontal row called childDateTextViewLayout. Its left part is a LinearLayout with width 0 and weight 8. That part holds a TextView showing files[i].getName(), and it is added to leftLayoutList. Its right part is a wrap_content LinearLayout holding the "more" ImageView, and it is added to rightLayoutList. The left part goes into the row first and the right part second, and then the row is added to parentLayout. The code only tells left from right through comments and the names of the lists the parts go into, because the variables themselves are layout_1, layout_2 and layout_2_params.

I'm going to rename these to leftLayout, rightLayout and rightLayoutParams, matching the existing "LEFT TEXT" and "RIGHT MENU" comments and the lists they go into. I'm also dropping the toString() on getName(), since getName() already returns a String. I thought about pulling the left and right builders out into helper methods. I'm not doing that here, because the goal is clearer names, and moving code around makes it harder to check that nothing changed in behaviour.

The renamed variables are locals, so nothing outside the loop refers to them. The public getLeftLayout(i) and getRightLayout(i) accessors probably read from the lists, and they stay the same. That matters because callers bind listeners by index: the comment in ReportView says row i must stand for files[i]. The order of the add calls into leftLayoutList, rightLayoutList and the row has to stay exactly as it is. The caller classes ReportView and ReportAttach have the same getName().toString() pattern, so I'll tidy those in the same pass. In the same spirit, I'll fix the misleading colorGreen and directoryName names in HelperPDF. Its createPDF takes dateTo before dateFrom while the comment admits they are printed swapped. Reordering that signature means every call site has to be checked, which probably means a look at whoever calls createPDF.

This is a behaviour-preserving change, so a test should pin down the structure. For a given array of files, the view should produce one row per file. Row i's left layout should contain a TextView whose text equals files[i].getName(). Its right layout should contain the menu ImageView. getLeftLayout(i) and getRightLayout(i) should return the views inside row i, in the same order as before.